The school hour details view interface names its methods with single letters: a, b, c, j through t. Several of them are overloads of a, b or c that differ only by parameter type. A call site like view.a(false) or view.c(R.string.…) says nothing about what happens on screen. Readers have to keep jumping to the Javadoc, and the presenter even needs a comment to explain what view.a(true) means. Every method should get a name that states what it does, so that the presenter and the activity read clearly. The behaviour must stay exactly the same.

Today SchoolHourDetailsView declares twenty methods whose only meaning lives in their Javadoc. The overloads are the worst case. a takes a long, a boolean, a String, a list with a boolean, or a long with a list. Overload resolution alone decides whether a call sets the lecture id, enables the finalize button, shows an info message, opens the group dialog or opens the praises editor. c is both "set the finalize text" (int) and "show an error" (String). Swapping an argument type quietly calls a different method. SchoolHourDetailsPresenter is full of calls like view.b(mode), view.n(), view.a(true), and its comment about the load outcome has to name view.a(true) to be understood.

I want to rename each method after what its Javadoc already says it does. That gives setLectureId, setFinalizeEnabled, showInfoMessage, showGroupsDialog, openPraisesEditor, showTitle, setFinalizeState, setFinalizeText, showError, refreshPraises, refreshDetails, showReopenDialog, showLoading/hideLoading, closeScreen, showProgressDialog/hideProgressDialog, showHourStateSheet and showPostErrorDialog/hidePostErrorDialog. The other option is to keep the short names and add more comments, but that leaves the overload trap in place. Distinct names remove all overloading, so the compiler catches a mix-up. Signatures and parameter types stay the same. The Javadoc stays as it is, since it now matches the names.

The interface is implemented by SchoolHourDetailsActivity, so every @Override there must be renamed too. I'll also rename its awkward getChosen parameter to chosen. Every call in the presenter needs updating, including the comment that refers to view.a(true). Any other implementer, such as a test fake or mock, probably needs the same renames; I still need to check. No behaviour changes. The existing presenter tests should keep passing once their verifications use the new names. One check worth pinning down is that a failed load calls hideLoading, then showError, then setFinalizeEnabled(false).